In ViewListenerActivity's initListeners, the local names are misleading. An int resource id is called `view`, and the actual View object gets the awkward name `theView`. This makes the listener setup harder to read and maintain. Rename them so that ids and views are clearly distinguished, with no change in behaviour.

Today initListeners asks ListenersForViews for an int array and stores it as `views`. It loops over each int as `view`, skips ids that are zero or negative, looks each one up with findViewById into `theView`, and attaches `this` as the click listener when the lookup isn't null. The logic is fine. The trouble is that `view` holds an id, so a reader can easily take it for a View, and `theView` only exists to avoid a name clash.

I'll rename the array to `viewIds`, the loop variable to `viewId`, and the looked-up object to `view`. That is a purely local rename. The null/empty early return, the `> 0` check, the null check on the lookup and the setOnClickListener call all stay as they are. I'm leaving ListenersForViews alone, even though its capitalised name is unusual, because subclasses override it and renaming it would spread the change beyond this file. No new test is needed. Existing behaviour around empty arrays, non-positive ids and missing views should simply remain unchanged.